StripeImageContent and the other three-argument content lambdas implement an opaque interface, mm.f_2, through a method called H. Callers that expect a standard Kotlin three-argument function cannot invoke them. They should be usable as ordinary Function3 values through invoke, so composable content can be passed around in the usual way.

Right now StripeImageContent extends kotlin.jvm.internal.Lambda and implements mm.f_2. Its work happens in H(scopeArg, composerArg, changedArg). That method casts the first argument to a box scope and the second to a composer, and reads the third as an int of change bits. Code that expects kotlin.jvm.functions.Function3 cannot call this lambda, because it is only reachable through mm.f_2 and the name H. I plan to implement Function3<Object, Object, Object, Object> directly and rename H to invoke, leaving the body untouched. I prefer that to an adapter class around mm.f_2, which would add an extra object at every call site. The same switch has to happen in every lambda that uses this pattern, including SavedPaymentMethodSheetContent, ModifierFactory, ScreenContentLambda and the rest.

Every caller that still invokes H through mm.f_2 needs a look and has to move to invoke. Otherwise it stops compiling, or its cast to mm.f_2 fails at run time. The @Override annotation should make any leftover signature mismatch fail at compile time. A test should call the lambda as a Function3 with a box scope, a composer and a change-bits value. It should then check that the padded image content is emitted the same way it was through H.